In PasswordActivity the field that holds the LockPreferences instance is called lockHelper. The name suggests a helper that applies or enforces the lock. In fact the object only writes lock-related preferences: the PIN and pattern secrets, the password type, the ask-password flag and the key-reset flag. The mismatch makes the activity harder to read next to the raw SharedPreferences field prefs. The field should be renamed so its name matches its type and role. The activity's behaviour must stay exactly the same: same calls, same order, same stored values.

PasswordActivity keeps two handles on stored settings. One is prefs, the raw SharedPreferences named "GALLERY_LOCK_SETTING", which it reads directly for values such as "key_reset_password", "PASSWORD_TYPE", "PASSWORD_PIN" and "PASSWORD_PATTERN". The other is a LockPreferences instance, created in onCreate and stored in a field called lockHelper, through which every write happens: setKeyResetPassword, setPasswordPin, setOldPasswordPin, setPasswordPattern, setOldPasswordPattern, setPasswordType and setAskPassword.

The name lockHelper hides that split. Reading the old-PIN migration in loadPasswordSettings, a reader sees values read from prefs and then passed to a "helper". That reader has to look up the type to learn that the helper writes back to preferences. Renaming the field to lockPreferences, after its type, makes each write path say what it touches.

I am keeping this to a rename. It is tempting to also route the remaining direct prefs reads through LockPreferences, or to drop one of the two handles. But I don't know what getters LockPreferences offers without checking it. Mixing that in would also change behaviour, for example which key names and defaults are read. Those changes belong in a separate piece of work.

The rename has to be complete within the file. The field declaration and the assignment in onCreate change, along with every use:
- the key-reset and old-secret migration branches in loadPasswordSettings, both the PIN and pattern cases;
- the pattern-only migration path that reads "old_password_pattern";
- the two setAskPassword calls in onPause;
- the new-PIN save that sets the PIN and type 0;
- the onActivityResult branch for request code 0 with RESULT_OK, which sets type 0, clears the pattern and PIN, then calls showPinLock.

Any use I miss fails to compile, so the compiler catches incompleteness. The field is private, so nothing outside this class can refer to it. No other file should need to change, though a quick search for lockHelper elsewhere in the project still makes sense.

There are no edge cases in behaviour, because arguments, call order and branch conditions stay untouched. The odd spots stay as they are: the mixed tab and space indentation, and the "savedSecret.equals" comparisons. That keeps the change a pure rename and easy to review.

For testing, the existing behaviour is the contract. With "key_reset_password" true, loading settings should clear that flag. With an old PIN present, no saved secret and type 0, the PIN should migrate and the old PIN should be cleared. With type non-zero, the pattern should migrate the same way. onPause should store the ask-password flag matching lockOnPause. Confirming a new PIN should store it with type 0. A successful result for request 0 should reset type, pattern and PIN. Checking those stored values before and after the rename pins down that nothing moved.